Several fragments each declare a nested InjectionComponentProvider with the identical method getInjectionComponent(). So one host activity cannot provide components for several of these fragments at once, because the methods collide. Each provider method needs a distinct, fragment-specific name so one activity can host several of these fragments.

Right now PhoneBookPermissionFragment.createInjector asks the hosting activity for an InjectionComponentProvider and calls getInjectionComponent() on it. PhoneBookFragment, ContactListFragment, AppRatingDialog, UserAccountSelectorDialogFragment, PhoneBookSelectorDialogFragment and the Kotlin MultiplanEmptyCaseFragment all use that same method name. A single Java class cannot implement two of these interfaces when the methods share a signature but return different types. An activity that hosts the phone book, its permission screen and the contact list therefore cannot provide all of their components. I could merge the providers into one interface, but that would tie unrelated fragments together. Giving each method a fragment-specific name, such as getPhoneBookPermissionInjectionComponent here, keeps the interfaces separate.

The Kotlin fragment used getComponent, so it moves to injectorOfType like the others, and its property becomes multiplanEmptyCaseInjectionComponent. Every activity and test double that implements these providers must be renamed too, for example the AppRatingDialog test host. Those implementers still need a search across the project. Compilation will catch any I miss. A test should check that one host can implement several providers and inject each fragment correctly.